The action bar setting popup and the button renderer report clicks through an older callback type, ActionBarButtonCallback, with onButtonClick. Other parts of the web action bar code expose a shared listener. Both should report item clicks through that one listener, so callers can pass the same object to either and avoid duplicated callback types.

Today ActionBarSettingPopup keeps an ActionBarButtonCallback field, showButtons takes one as a parameter, and the item click handler calls onButtonClick(index) before dismissing the popup. ActionBarButtonRenderer implements the same callback and is probably what gets passed into showButtons. I want both classes on the ActionBarListener interface from com.syvetor.web.actionbarbutton.view, whose method is onItemClick(int). The behaviour stays the same: the renderer's override keeps its body, and the popup still clears the red point, notifies the listener if one is set, and dismisses.

I am switching the types and method name rather than adapting the old callback to the new listener. A wrapper would keep two interfaces alive that do the same thing. The renderer's own click path calls onButtonClick directly, so that call has to become onItemClick too. Every caller of showButtons and any other implementer of ActionBarButtonCallback still needs a look, and the old interface can go once nothing uses it. A test should check that tapping a popup item calls onItemClick with the right index, that a null listener does not fail, and that the popup still dismisses.